When no voucher type matches, getDefault and getVoucherType can return the result of an earlier, unrelated lookup, or whatever either method last found. A miss should return an empty InvVoucherType, so callers never get a voucher type for the wrong group or ID.

Both lookups write into one static field, vchSetup, which is initialised once at class load and never cleared. When getDefault finds a row for the group with isDefault "YES", or getVoucherType finds a matching voucherId, the field is set and returned. On a miss, the loop leaves the field untouched and the method returns it anyway. That means the result is whatever the last successful call of either method found. The existing comments even describe this sharing.

The smallest fix is to reset vchSetup to a new InvVoucherType at the start of each method. That keeps the field, the callers and the return type unchanged. Using a local variable would be cleaner. But the field may be read elsewhere, which I still need to check, so resetting it keeps any such reads consistent with the last call. The "lowest ID wins" rule for getDefault stays the same.

I'll update the comments to match. A test should do a hit followed by a miss in both directions between the two methods, and check that the miss returns an empty object.